The SDK webview activity schedules its keyboard helper to attach 1500 ms after creation. If the user leaves the screen before then, that callback still fires on a destroyed activity and holds a reference to it. Leaving the screen early should cancel any pending keyboard setup.

Right now onCreate calls new Handler().postDelayed with an anonymous Runnable that calls WebviewKeyboardUtils.assistActivity(SdkWebviewActivity.this) after 1500 ms. No reference to that Handler is kept, so nothing can cancel the post. If onDestroy runs within that window, the message queue still holds the Runnable. The Runnable holds the activity, which delays its collection, and assistActivity then runs against an activity that has already been torn down.

The fix is to make the Handler a final field and post the delayed Runnable through it. In onDestroy, after super.onDestroy() and before the webViewWrapper teardown, I call removeCallbacksAndMessages(null) on it. Passing null clears every pending Runnable and message on that handler, not just this one, so later posts are covered too. A check like isFinishing inside the Runnable would stop the call, but the reference would stay queued until the delay ran out, so removing the callback is the cleaner fix. A test should finish the activity before 1500 ms, advance the looper past that delay, and check that assistActivity never runs.